FirebaseAnalyticsManager imports CoroutineScope, Flow and a Unit singleton from placeholder `unnamed` types, not from the real kotlinx.coroutines and kotlin libraries. This project-wide type mismatch makes the code hard to read and keeps it from lining up with the actual runtime types. It should refer to the genuine library types.

Right now FirebaseAnalyticsManager imports unnamed.CoroutineScope, unnamed.Flow and unnamed.UnitObject. It builds a UnitObject.INSTANCE value that is passed along with the consentState use case on the consent path. These names match kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow and kotlin.Unit one for one, and the file already imports kotlinx.coroutines.flow.FlowKt. So I can change the three imports and the one local declaration without touching any logic. Keeping UnitObject as a wrapper or alias would leave the mismatch with the real library types in place.

The same swap has to happen everywhere else that uses these placeholders. That includes ConsentState, VitrineContentPresenter, BringIntoViewHandler, ScrollToItemAction and PagerScrollAction. Otherwise a value of one type will reach a signature that expects the other. FlowUseCase, TransformingFlow, AnalyticsClient and ConsentStatusObserver stay in `unnamed`. Their signatures probably still need a look to confirm they now take the kotlinx types. A compile check across the module is the main test. Beyond that, I want a test that the consent path still requests the current status once and then follows each emitted value while the scope lives.